The VFileSystem interface has several methods whose names say something other than what the implementations do. exists2 deletes, deleteFile only reloads metadata, createFolder renames, isWritable checks existence, getLength returns free space, and listFiles2 walks the whole tree. This misleads callers and has already made a test read wrongly. The names should match the real behaviour, with no change to what the methods do.

Reading LocalFileHandler next to the interface, every one of these mismatches is confirmed by the implementation's own code. deleteFile calls readFileInfo and removes nothing. exists2 deletes the file, or recurses for directories. createFolder renames inside the parent. isWritable returns File.exists. getLength returns getFreeSpace. listFiles2 collects the tree depth-first. The copyFile flag named useBuffer is really doMove in the implementation. I could add correctly named methods and deprecate the old ones, but that keeps the confusing names around. A straight rename to listTree, delete, rename, getFreeSpace, refreshInfo and exists is cleaner, and the new names carry no collisions within this interface.

Behaviour stays identical, so this is mechanical. AbstractStorage, which keeps delete final, SystemStorage, VFile.countEntries and isAvailable, copyFile's internal call, and the comments that mention the old names all have to follow. Probably other implementers and callers need a look too. FileChooserTest should now plainly assert that delete(folder) returns true and that the source is gone.